The CarouselActivity members injector holds a CarouselViewModel provider, but nothing ever assigns it, so injecting an activity would use a missing provider. It needs a way to receive that provider when built, including a static factory, so CarouselViewModel can actually reach the activity.

Right now CarouselActivity_MembersInjector declares a non-final viewModelProvider field with no constructor or factory that sets it. Nothing can hand it a Provider<CarouselViewModel>, so when injectMembers(CarouselActivity) reads the field it probably gets null. The class is unusable as a MembersInjector<CarouselActivity>.

I'm adding a public constructor that takes the provider and stores it, and I'm making the field final so it is fixed once built. I'm also adding a static create method that returns a new injector, which is probably how the component code expects to get one. I prefer this to a setter because the class depends on the provider from the start, and a final field set in the constructor means it can't be left unset. The body of injectMembers stays as it is. I still need to check that whatever builds the component calls create with a real provider. A test should build the injector with a stub provider, inject a CarouselActivity, and check that the activity's view model field gets the provided instance.